FeedFragment is typed on FragmentAccountBinding, which is the account screen's binding, not the feed's. The feed screen should use a binding generated from its own feed layout. Then its views come from the right layout, and changes to the account layout cannot break the feed.

Right now FeedFragment extends MvxFragment<FragmentAccountBinding>. So whatever layout MvxFragment inflates from that type parameter, along with the typed view references the fragment uses, belongs to the account screen. AddFeedFragment and MutualFriendsFragment have the same problem: one borrows FragmentCardBinding and the other borrows FragmentInviteBinding. I'm fixing all three together so that each fragment binds to a layout named after itself. For the feed, FragmentFeedBinding inflates R.layout.fragment_feed. It exposes btnNotice, recyclerView, refreshLayout, space, tvComment and tvLike, and it declares no variables. I swap the generic argument and the import rather than keep the shared binding, because sharing it ties two screens together.

The rest of FeedFragment's body still needs a check. Every view it reaches through the binding has to exist in fragment_feed under the same id and type. Anything that only the account layout has will fail to compile. The binding has no variables, so if the fragment sets any, that code needs looking at too. A test should launch FeedFragment and confirm it inflates fragment_feed with the recycler view and refresh layout present.